Several things in the player's menu handler misbehave. Choosing "off" for the sleep timer resets the stored minutes and toast, but a timer that was already scheduled still fires and stops playback. The portrait playlist option checks and dismisses the landscape playlist dialog instead of its own. The video info dialog shows the folder name where the video's title belongs. Sharing builds the content URI through hand-copied provider internals rather than the standard support library. The event logger has also been relocated and its method renamed, so calls here must follow.

Right now the click handler switches on an option number. Options 2 through 6 set sleep timers of 15, 30, 45, 60 and 1 minutes, and each one records the choice through the event logger's put call. Option 1 is "off": it records 0, sets touchStartX and CustomService.timerMillis to zero, shows the toast and closes the timer dialog. It does nothing about the alarm that an earlier choice probably scheduled with AlarmManager, aimed at CustomBroadcastReceiver. So the user turns the timer off and playback still stops when the alarm fires. That is the main bug.

To fix it, option 1 should cancel that pending broadcast. An AlarmManager cancel only matches when the PendingIntent is equivalent to the one that was scheduled: the same request code, the same component, and compatible flags. I will build an Intent for CustomBroadcastReceiver from the application context and call getBroadcast with request code 234324243 and FLAG_IMMUTABLE, then pass the result to cancel. I still need to confirm that the scheduling code uses exactly that request code and target. If it does not, the cancel does nothing, and no error says so. Cancelling when no alarm is pending is harmless. The in-app CountDownTimer handling is a separate path, and I am leaving it as it is.

Option 7 has a mix-up. Its comment says the playlist dialog may not exist yet and is null-checked, unlike options 8 and 9. But it reads landPlaylistDialog, while this option is the portrait playlist. So in portrait it checks the wrong dialog and may dismiss the wrong one. I will switch it to portPlaylistDialog, update the comment, and keep the null check. In the info dialog, textView14 is filled from getvBucketName, which is the folder, and it should be getvTitle. The other fields (data, size, date, duration) stay as they are.

For sharing, the code today pulls a cached path strategy from a static map in classes with unclear names (g0.h_2, g0.g_2). It parses the FILE_PROVIDER_PATHS metadata itself, picks the longest matching root, and encodes the URI by hand. That is a copy of what FileProvider.getUriForFile already does, and it is tied to internals that can change. I will replace the whole block with that one call, passing applicationContext, authority and file. The library raises IllegalArgumentException when no configured root contains the file, just as the copied code did, so callers see no change. Afterwards I need to check that HashMap, Iterator, Map and XmlPullParserException are still used elsewhere in the file and remove them if not. IOException stays imported and probably has other uses.

The event logger now lives in app.appevents, and put is now setPreferenceInt with the same arguments (value, key). The decoder listener is moving the same way, so I will update the import and every call in the timer cases together. A separate new receiver in the listeners area pauses the player on the sleep timer's stop broadcast. That is another reason the off path must really cancel the alarm.

Tests should cover these behaviours. Set a timer, then choose off, and check that no broadcast reaches CustomBroadcastReceiver; for example, ask AlarmManager (or a shadow) whether a matching PendingIntent is still pending. In portrait, option 7 should dismiss portPlaylistDialog when it exists and leave the landscape dialog alone. The info dialog should show the title in the name field. The share intent should carry a content URI whose authority matches the provider.